Calling getVersionColumns on the DatabaseMetaData of a remote connection does not give a usable result today. JDBC tools call this method when they inspect tables, so it should return a proper ResultSet from the remote database, like the other metadata calls already do.

The remote test in DbcRemoteTest already checks several metadata calls on the remote connection's DatabaseMetaData. It checks getTables with a "romi_test_t%" pattern against the expected table names, and it checks supportsResultSetType for TYPE_FORWARD_ONLY. getVersionColumns is probably not forwarded yet. The remote metadata wrapper likely throws for it or returns null. I need to look at the wrapper and the server-side dispatch to confirm this and to see how getTables is routed. Then I can send getVersionColumns through the same path, passing catalog, schema and table, and wrap the result the same way other ResultSets are wrapped.

For the test, I'll call getVersionColumns(null, "public", "romi_test_t1") before the tables are dropped and assert that the result is non-null. A plain table probably has no version columns, so checking particular rows would be fragile. A non-null ResultSet is enough to prove the round trip works.